The temperature converter gets the Delisle scale wrong in both directions. Delisle runs backwards: 0 °De is the boiling point of water and 150 °De is the freezing point. The converter instead treats it as counting upward with a shifted zero, so 100 °C comes out as 50 °De instead of 0, and 60 °De does not give 140 °F. A round trip through Delisle returns the starting value, which hides the error, but any one-way answer is wrong. Every conversion to or from Delisle, against every other unit, should give the correct value.

Today every conversion out of Delisle in fromDelisle starts from value + 100. It then applies a Celsius-based factor divided by 1.5: divide by 1.5 for Celsius, 1.2 for Fahrenheit and Rankine, 0.22 for Newton, 0.53333 for Réaumur and 0.35 for Rømer. Every conversion into Delisle, at toIndex 7 in the other from-methods, computes some scaled Celsius-equivalent and subtracts 100. For Celsius that is value * 1.5 - 100, which is why the fromCelsius doc lists 50 for 100 °C. The two directions are exact inverses of each other, so converting there and back gives the original number. That is probably why nobody noticed.

The cause is that the relation itself is wrong. Delisle is D = (100 − C) × 1.5 = 150 − 1.5C, and the inverse is C = (150 − D) / 1.5. The current code has D = 1.5C − 100, with the wrong sign on the slope and the wrong offset. Each branch has the same mistake, so each needs the same correction. Out of Delisle, 150 − value replaces value + 100 in front of the existing factor. Into Delisle, the result becomes 150 minus the existing scaled term instead of that term minus 100.

I am keeping the current shape of the code: a direct formula per pair, with the existing multipliers 1.2, 0.22, 0.53333, 0.35, 1.875, 4.5455, 2.8571, 0.83333 and 1.5. Restructuring the converter to go through Celsius as a pivot would remove this whole class of bug. But it would touch every unit's branches, not just Delisle's, and could shift results for pairs that are correct now. The factors are right as they stand; only the offset and direction around them are wrong, so the smallest correct fix is to rewrite the expression around each factor. The rounded constants such as 0.22 and 0.53333 stay as they are. Tightening them is a separate matter.

For edge cases, the corrected pair stays mutually inverse, so round trips still work. Temperatures above boiling now give negative Delisle values, and Delisle inputs above 150 give temperatures below freezing; both are legitimate and need no special handling. In fromDelisle, a toIndex of 7 still matches no branch and returns the input unchanged, which is the right answer for Delisle to Delisle. The other from-methods follow the same pattern, so their Delisle branches need the same change: Rømer uses (value − 7.5) × 2.8571, Réaumur value × 1.875, Newton value × 4.5455, Rankine (value − 491.67) × 0.83333, Kelvin (value − 273.15) × 1.5, Fahrenheit (value − 32) × 0.83333, and Celsius value × 1.5.

The comments have to follow. The fromDelisle doc should explain the count-down from 150, and its worked example becomes 0 °De giving 100 °C and 212 °F. The fromCelsius reference list should say 0 for index 7 instead of 50.

A test should pin down one conversion in each direction, using values whose displayed result is exact, so that a correct scale cannot be confused with the old one. Going from Celsius index 0 to Delisle index 7, 100 should give 0. Going from Delisle index 7 to Fahrenheit index 1, 60 should give 140, because (150 − 60) / 1.5 is 60 °C. A round-trip test would not do, since the old inverse pair passed it.